The anonymous ConnectionBroadcastReceiver overrides in our activities name the long parameter of onCouponSent, onModuleOrCategoryContentsDownloaded and onOperationFailed in conflicting ways. Depending on the screen it is categoryId, moduleId, destId, id or operationId. These names imply meanings the value probably doesn't have, which misleads anyone reading the handlers. The parameters should be named consistently, matching what the callbacks actually deliver.

In ActivityCouponDetails the receiver overrides onCouponSent(long id), onModuleOrCategoryContentsDownloaded(long categoryId) and onOperationFailed(String action, long categoryId, ...). None of these bodies reads the long. Each one only forwards it to super and calls couponSent() or downloadDataSuccess() afterwards, or dataDownloadError() before the super call. The name categoryId suggests the coupon screen receives a category, but the value is probably the identifier of the action the service reports. Sibling activities spell it as moduleId, destId, operationId or id, and the String argument appears as operationId, errorTitle or operationType.

I'm renaming the long to actionId in every override across these receivers. Where the String carries a result code, I'm also calling it resultCode. I'm leaving the ConnectionBroadcastReceiver base signatures and the action-string checks alone, so behaviour does not change. The same applies to the send_coupon_result and get_category_contents_result literals and to the super calls. While there, the list item-click listener's i/l become position/id. I still need to check the base class's own parameter names to confirm they match. No new test is needed beyond the existing builds and handler tests passing unchanged.